The work report test taps the receivers grid's "add" cell by calling getView on a detached adapter view. That never checks that the user can actually see or tap that cell. The test should lay out the real screen and click the cell as it is displayed.

At present, OATestSupport.layOut takes only a RecyclerView. It measures it exactly at 1080 by 4000 and lays it out at that size so the rows get bound. The work report test instead builds the last grid cell straight from the adapter with a null convertView and clicks it. That detached view can work even if the real cell is hidden or has zero height on screen. I want the test to lay out the activity's decor view, take the grid's last child and assert that it is shown and has a height above 0 before clicking it.

The helper's body only uses measure and layout, which every View has. So I'm widening its parameter from RecyclerView to View rather than writing a second helper. Existing callers that pass a RecyclerView still compile and behave the same. I'll update the Javadoc to cover both uses. The test should pin down that the add cell is shown and has real size, and that clicking it still starts the contact chooser for a result.